In the card list, recycled rows sometimes show stale content from a different card. A card with no bottom text still shows another card's text, and a card with no main action still shows a button. Each row should show only its own card's text and button.

This is a RecyclerView adapter whose binding code sets views only inside conditional branches. When a card has bottom text, `tvBottomText` gets a spannable with the numbers colored `numberRed`. When it doesn't, nothing touches the view. The same happens in two bind paths with `btnMain`: when the card has an action, the button is configured and its click may route to `startLoginActivity`. When it has none, the button keeps whatever state the recycled view holder had. Because holders are reused, a card without text or action shows the previous occupant's text and button.

The fix is to add else branches. They clear the text to an empty string and set `btnMain` to `View.GONE`. I'm resetting in each branch instead of in a common reset at the top of bind, because it stays local to each condition. That raises a follow-up: the positive branches probably need to set `btnMain` back to visible explicitly, and I still need to check that they do. A test should bind a holder with full data, rebind it with empty data, and assert the text is empty and the button is gone.